The progression test that checks a mob-only kill grants no unlock can fail at random. The troll spawned to attack the harpy stays alive, and during later long waits it can reach the player and kill them. The test should be deterministic.

Right now the harpy is hurt by a mob attack whose source is a troll spawned inline, at 0, -40, inside the mobAttack call. Nothing keeps a handle to that troll, so it lives on in the level for the rest of the test. The later steps, starting with the ally-too-far case, involve waiting many ticks. A hostile troll can wander toward host.player during that time and kill them. That would break later assertions for reasons that have nothing to do with progression, so the test is flaky.

I'll hold the troll in a local variable, use it as the attacker, and call discard() on it right after the hurtServer call. That comes before the isDeadOrDying and unlock checks, which only look at the harpy and the player. Discarding it removes it without a kill, so it shouldn't count toward any unlock. Spawning it further away wouldn't rule the problem out. I'll add a short comment saying why it is discarded.